The promotion screen's layout has a container for the case where no promotional banner is available, but the promotion activity's view binding does not expose it. The activity code has no typed handle for showing or hiding that fallback section and cannot switch between the banner image and the no-banner state. The binding should provide this view alongside the existing ones, so the screen can present a proper empty state when there is no banner. Inflating or binding the screen should fail clearly if the view is absent from the layout.

At present, the binding's static bind path looks up each child by id: the two MaterialButtons, the error view, the container, the included title layout, the top image that becomes bannerImage, the content layout, the progress bar and the promotion list. It passes them to the constructor in a fixed order. If a lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the last id into a resource name and throws. The no-banner LinearLayout in the layout has no field, so callers cannot reach it without a raw findViewById.

I'll treat it like every other required view. I add a non-null LinearLayout field, noBannerLayout, and put it as the last constructor parameter. Placing it last keeps the existing argument order intact, which matters because the comment warns that topImage maps to bannerImage and that the two buttons must not be swapped. In bind I look it up with R.id.no_banner_layout. That needs the com.garlazo.R import if it isn't already there. The lookup goes right before the return and breaks to missingId on null, so a missing view surfaces through the same "Missing required view" error path. I could make it nullable and skip the check, but every other field is @NonNull and required. Keeping it strict means a layout mismatch shows up at bind time, not later as an NPE.

Any other place that calls this constructor directly will need the extra argument; that still needs a look. The activity code that decides between banner and no-banner display probably changes with this. A test should inflate the real layout and assert that noBannerLayout is non-null. It should also bind a layout lacking that id and check that the exception names no_banner_layout.